The Stream & Win campaign cannot be reached from the home feed today. No Stream & Win row appears, so a user who plays songs has no way to open the leaderboard and see their standing. Even when the leaderboard is opened, the day's data does not load reliably, and its back button does not return the user to the feed. The feed should show the running campaigns, with a Scoreboard card. Tapping it should open the leaderboard, where a paying user sees their own listening time and points. Back should return to Discover.

Right now `DiscoverRepository` builds the first page from the intro data and the recommendation and content items. It never asks `leaderboardRepository` for campaigns, so the home feed has no Stream & Win row and nothing leads to `LeaderboardFragment`. I will add that row only on the first page, when `loadedPageCount` is 0, so it is not repeated as the user pages. It becomes a `TopData` with code and design "streamAndWin" and the campaigns in `paymentMethodList`, so the existing card rendering can draw it. If there are no campaigns, or the call returns null, there is no row at all rather than an empty one.

Two further problems sit inside the leaderboard screen. First, the fragment launches `LeaderboardLoadDataCoroutine` on the IO dispatcher, but `loadData` sets the view model's LiveData values. Setting those values off the main thread is probably why the standings never show up. I will move only the `loadData` call onto `Dispatchers.Main`. Its requests already suspend, so the main thread is not blocked, and the launch site stays as it is. Second, the back button calls `findNavController().popBackStack()`, which probably does not match how the fragment is shown from the feed. Routing it through `requireActivity().onBackPressed()` lets the activity's own back handling return to `DiscoverFragment`.

I want one test that follows the whole path a user takes. The test user is marked as paying, because only paying users take part in Stream & Win. Songs don't play under Robolectric, so the test posts a play the way `PlayerLogSender.sendEvent` does when a song stops: 150 seconds of song "101". It then scrolls the feed until a "Scoreboard" card appears, giving up after a bounded number of scrolls, and taps it. It checks that the shown fragment is `LeaderboardFragment`. In the list it finds the row showing the user's phone and climbs parents until it reaches the view that holds `R.id.hours`.

The test pins down several things. The 150 seconds must show as "0h 2m" and the point count as "1". Both numbers have to come back through the server after the post, not from local state. Pressing the back button must leave `DiscoverFragment` shown. The scroll loops settle between steps so that paging and the leaderboard's coroutine can finish before each lookup.